WebDrawActivity imports classes under misleading aliases. The ad-scheduling task is called OverlayLayoutTask, and AppCompatActivity is called CompatActivity. A reader has to look up the imports to learn which real class is being built or expected. The same misleading import aliases appear across the codebase. The file should use the real class names directly so the code says what it uses, with no change in behaviour.

In WebDrawActivity, AdCallback types its activity property as CompatActivity, which is only an alias for AppCompatActivity. The webView branch of the callback hands TaskExecutor either a WebViewCleaner or an OverlayLayoutTask. OverlayLayoutTask is really app.h5.callback.AdScheduler built with this, the context, the web view, p2 and p1. The alias suggests a layout overlay job, which hides what the class actually is. I will drop both aliases, import AdScheduler and AppCompatActivity under their own names, and update the property type and the constructor call to match. The call arguments and the branch condition stay exactly as they are.

The file still has other aliases, such as TaggedLogger as AdLog and several StringDecoder aliases (TextAppender, TextCodec, StringCipher). I am leaving those alone here and only touching the two that mislead at the places they are used. Removing an alias could clash with another import of the same simple name, so I need to check that nothing else in the file already brings in an AdScheduler or AppCompatActivity. Other files are getting the same clean-up, but each has its own imports, so they do not affect this one. No behaviour changes, so the test is that the module compiles and that AdCallback still constructs the same task type with the same arguments.